The offline language-pack manager tracks engine types and download states as bare integers: 0/1/2 for ASR, TTS and MT, and 0 through 5 for states from "needs download" through "pushing". To understand a line like `state == 4` or `when (type) { 2 -> ... }`, a reader has to guess or hunt down a comment. The same numbers are repeated across the old manager, the packet utilities, the download manager and the offline helper, and they can drift apart. I want these values referred to by meaningful names everywhere, with behaviour exactly unchanged.

LocalManagerOld decides everything about a language pack by comparing raw integers. In refreshLocalPacket, progress 100 maps to 4, any part in state 1 maps to 1, and after that isPause gives 2, isPushing gives 5, and anything else gives 0. getPacketState starts at 0, returns 4 when LocalHelper.hasLocalPacket finds the model, and returns 3 when the file on disk matches its md5. getProgress counts state 4 as 33. pauseDownload sets the language to 2. The delete path resets each part to 0 with readBytes cleared. The type switch in the packet-merge code, getLocalPacket and getPacket uses 0, 1 and 2 for ASR, TTS and MT. Only the comments explain any of this, and PacketUtils, PacketManager and OfflineHelper repeat the same numbers.

The cause is simply that the vocabulary is never named. My fix is to refer to names kept in LConstant: ENGINE_TYPE_ASR, ENGINE_TYPE_TTS and ENGINE_TYPE_MT for the types, and PACK_STATE_UPDATEABLE, PACK_STATE_DOWNLOADING, PACK_STATE_DOWNLOADPAUSE, PACK_STATE_DOWNLOADFINISH, PACK_STATE_COMPLETED and PACK_STATE_PUSHING for states 0 through 5. Each name must carry exactly its current number, because these states are written to the database through mDatabase.update and read back. A different value would silently misread stored packs. I import each name individually so that the call sites stay short and the `when` branches read naturally.

I considered an enum. The code itself argues against it: Packet.state and Packet.type are plain Int fields that are persisted, passed to LocalHelper.getAPPVersion and hasLocalPacket, and concatenated into paths such as "type_langId" in PacketManager. An enum would force conversions at every boundary and risk changing stored data. Named Int values keep every signature and the on-disk format as they are.

I have to be careful about which zeros and twos are states and which are not. In the LocalPacket constructor in getLocalPacket, the second argument is the initial state and becomes PACK_STATE_UPDATEABLE. The third argument is progress and stays 0. readBytes = 0, totalBytes = 0, the progress values 100 and 33, provider ids such as 21, 22 and 29, and langId 64 in PacketUtils are not states or types, so they stay numeric. In getPacket the provider switch keeps its `else` branch for translation, so any unknown type still falls through to the translate provider. Only the ASR and TTS branches get names there. The merge switch keeps `else -> null`. The order of the branches in refreshLocalPacket and the nested conditions in isPause and isPushing stay exactly as they are. Only the literals change.

The same substitution has to happen in the other places that use these numbers. In PacketUtils that means the type lookup, the state derivation and the progress rules. In PacketManager it means stopDownload turning DOWNLOADING into DOWNLOADPAUSE, onCompleted setting DOWNLOADFINISH, the error path pausing, and the per-type offline path switch. In OfflineHelper it means the cache-path and package-name switches. After that I still need to look for any remaining 0–5 state literals in UI or callback code that consumes LocalPacket.state. The existing comments that mention "state 1" or "type 0" can stay as cross-references.

Since behaviour must not move, tests should pin down the values themselves: that each type and state name equals its historical integer. They should also check the derived outcomes. All three parts COMPLETED should give progress 100 and state COMPLETED. One part DOWNLOADING should give DOWNLOADING even if another part is paused. One part paused with the other two COMPLETED should give DOWNLOADPAUSE, and the same pattern with PUSHING should give PUSHING. Anything else, except all three parts paused or all three pushing, should give UPDATEABLE. getPacketState should return COMPLETED for an installed model and DOWNLOADFINISH for a matching md5 file.